The rate button in RateGameDialog is wired to a handler named onShareGameClick, and comments explain the mismatch. The name misleads anyone reading or changing the dialog. The handler should be named for what it does, rating the game, so no explanatory comment is needed.

Right now the RateGameDialog_ViewBinding class finds tv_rate_game_btn with the failure text "method 'onShareGameClick'". Its DebouncingOnClickListener calls target.onShareGameClick(). In the dialog, the @OnClick(R.id.tv_rate_game_btn) method carries that same name. It plays the click sound and calls clickListener.onClick(null) when a listener is set. The name fits sharing, not rating, and a comment in the dialog says the two must be renamed together.

I'll rename the method to onRateGameClick in the dialog. In the binding I'll update both the call and the message string, so a missing view reports the right method. The behaviour stays the same. Both comments can go once the name is accurate. Other classes probably don't call onShareGameClick, but I still need to search for callers. A test should confirm that tapping the rate button still plays the sound and invokes the click listener, and does nothing extra when the listener is null.